Several Robolectric test classes each carry their own copy of the same setup. TrackingTest, LoginTest and AudioExperienceTest each register bindable AudioService and TrackingGpsService instances so the tracking screen can bind its services. They also each work out which child of Home's container is the tracking tile. PushTest keeps its own check that the push setup queue has drained. These copies have already begun to drift apart. I want this setup held in one place in the shared test helper, so every test reaches the tracking screen the same way and a fix only needs making once.

Today each test rebuilds the same plumbing by hand. It builds each service with Robolectric.buildService and calls create. It then registers the service's onBind binder through setComponentNameAndServiceForBindServiceForIntent. It finds the tile index by filtering meetingConfig.global.modulesAvailable for modules whose onHomescreen is not false, and clicks that child of homeContainer. The copies differ in small ways. AudioExperienceTest keeps the ServiceControllers so it can tear them down, and it reads the config through getMeetingConfig. TrackingTest returns the service instance. LoginTest returns nothing. All three of the tests use findViewById with a LinearLayout cast.

I am moving this into AppRun, which the tests already share. bindTrackingServices registers AudioService and then TrackingGpsService and returns both controllers. It returns controllers rather than service instances because AudioExperienceTest needs them for its services cleanup, and the other callers can simply ignore the return value. tapTile takes the HomeActivity and a module name. It reads home.meetingConfig directly and uses home.binding.homeContainer, which removes the cast. The tile rule stays the same: one tile for each available module not hidden from the home screen. If the module is missing, indexOf gives -1 and getChildAt probably returns null, so the test fails on the click rather than on a clear message. That is acceptable for a helper used only in tests. pushSetupIdle reads the private static SERIAL_EXECUTOR of PushNotificationSetupHandlerImpl through reflection. It synchronizes on the executor and reports idle when mActive is null and mTasks is empty. That needs SerialExecutor, mActive and mTasks to be reachable from the test package, which I still need to confirm.

The callers change to match. The tracking, login and audio tests drop their local helpers and the imports those helpers used. PushTest calls AppRun.pushSetupIdle, and its own copy of that check can then go. Nothing new needs testing. The existing tests must still reach TrackingActivity with mService bound, and the push test must still see its topics enabled once the queue is idle.